The notices screen works, but its code is hard to read. Its background loader is called LoadComment even though it fetches notices and has nothing to do with comments. The same name is used for a loader in another activity, which makes the two hard to tell apart in stack traces and searches. The local variables also have unclear names such as paramss, obj, post and no. I want descriptive names so the code says what it does. Behaviour must stay exactly the same.

Right now the notifi activity starts an AsyncTask named LoadComment at the end of its setup. Its doInBackground builds a parameter list called paramss holding the password from sifrekontrol. It posts that list to R.string.bildirimurl with a 20000 timeout and parses the result into jsonObj. Later it reads the "notices" array into a variable called obj, takes each element as post, and fills a Notice called no with message, date and url before adding it to bildiriler. None of these names describe their contents. The class name is misleading, and the main activity has its own class with the same name, which probably causes confusion when reading logs.

I'll rename the task to NoticesLoadTask and name the other activities' loaders the same way, after what each one loads. The locals become params, rows, row and notice. I'm staying with pure renames and not pulling the repeated load-and-parse pattern into a shared base class. That would be a larger change to behaviour, and this pass is only meant to make the code readable. The inner class is renamed, so the call in onCreate has to change in the same edit, and because the class is public I should search the project for any other references to notifi.LoadComment.

Nothing functional changes. The request keys, the URL resource, the timeout, the JSON field names, and the rebuild of the adapter inside the loop all stay as they are. A check only needs to confirm that the project compiles and that the notices list still fills with the same entries as before.